The share popup no longer builds against the reworked model layer. The coupon class, the coupon fields on the share content, and the flag on the settings store that the SNS hand-offs set have all been renamed or folded together. The popup needs to work again on those names, with the same behaviour: the same per-type cell hiding, the same Facebook post text for coupon shares, and the same link detection. Separately, tapping WhatsApp, WeChat or WeChat Moments when that app is missing can crash if app version info has not loaded yet. In that case the popup should still offer the store listing.

This activity is tied to the old model names in several places. It imports BuffetCoupon and calls BuffetCoupon.parseType to decide which of the copy, email and SMS cells to hide for the three listed coupon types. For a coupon-detail share it builds the Facebook SNSShareDetail from shareDetail.couponName, shareDetail.restaurantName joined with shareDetail.summary, shareDetail.couponUrl and shareDetail.image. It checks shareDetail.couponUrl to set hasLink when showLink is false. Before every hand-off to Facebook or Weibo, for login or posting, it sets SettingsStore.externalSnsLaunched to true.

The model layer has moved on. CouponDetailActivity, CouponPurchaseActivity and PaypalWebViewActivity now refer to Coupon and Coupon.CouponType, so the class name is settled. On the share content, the coupon-specific fields have been merged into the generic ones, and I map them one for one. The coupon name becomes title, the restaurant name becomes name, the summary becomes description, couponUrl becomes link, and the image becomes imageUrl. The caption stays the same fixed "www.dining-guide.example" string, and the description stays in the "%s %s" format, so the posted text reads as before. The debug log string uses the same arguments, so it stays in step with the real post. The non-coupon branch still uses name, caption, description, link and picture and does not change. I should confirm that imageUrl and picture really are separate fields on the new share content and that I am choosing the right one for coupons.

The store flag is the awkward part. Whatever it is called, the four SNS hand-offs need to set the same flag as before: Facebook login, Weibo login, the Weibo post in the pending-share switch, and the Facebook post. The store now exposes settingsLoaded where externalSnsLaunched used to be. That name does not obviously describe "an external SNS app is being launched", and it is unclear whether it means the same thing. I will use it at all four sites so they stay consistent. I still need to check the code that reads the flag on resume, to make sure it treats the flag as it treated the old one. Otherwise returning from Facebook or Weibo could behave differently.

The crash is separate and easy to isolate. When WhatsApp is not installed, and on both WeChat paths when WeChat is not installed, the code calls SettingsStore.getInstance().appVersionInfo.setType(...) with no guard. It then shows the two-button dialog with request code 1041 or 1042. If appVersionInfo has not been filled in yet, this throws and the dialog never appears. I guard only the setType call and leave the dialog unconditional, so the user still gets the store offer. I am not adding a fallback for the missing type. What onActivityResult does with a null appVersionInfo for 1041 and 1042 probably needs a look too, because it may read the same object when opening the store listing.

Nothing else in this file should change. The cell-hiding switch keeps the same cases, because only the enum's owner is renamed. Tracking through trackShareEvent is untouched.

A test should pin down four things. First, a coupon-detail share yields an SNSShareDetail whose name is title, whose caption is the fixed string, whose description is name and description joined by a space, and whose link and image come from link and imageUrl. Second, hasLink becomes true from a non-empty link. Third, each of the three coupon types that hide cells still hides them, and other types keep all the cells. Fourth, with appVersionInfo null, the WhatsApp, WeChat and WeChat Moments taps on a device without those apps do not throw, and they raise the dialog with request code 1041 or 1042.